The guide screen's pager adapter, now its own class beside the guide activity, does not hand back the activity's four voice-guide page fragments. It should show the fragments the activity already holds on pages 0–3, so the guide builds and pages correctly again.

Right now `getItem` in `GuidePagerAdapter` asks the activity for `page1Fragment` through `page4Fragment`. The guide activity declares its pages as `oneFragment`, `twoFragment`, `threeFragment` and `fourFragment`, all private, so those lookups probably don't resolve. I'm keeping the adapter's shape: one check per position, returning the activity's fragment when it is non-null. I'm only pointing it at the real field names. Positions outside 0..3, and pages the activity hasn't created yet, still fall through to null, as the existing comment says.

On the activity side, I could add getters, but that means four new methods. Dropping `private` on the four fragment fields is lighter. The adapter, being in the same package, can then read them directly. `LOG`, `mRadioGroup`, `currPosition`, `oldPosition` and `onReadyGoNext` also become package-private, probably for other helper classes moved out of the activity. Those callers still need a look. A test should check that `getItem(0)` through `getItem(3)` return the activity's own instances, and that null comes back for an uncreated page or an out-of-range position.